Several screens give their progress dialog and presenter fields numbered names, such as progressDialog11 and presenter11 in the withdraw-balance activity, and progressDialog2, progressDialog3, progressDialog5 and so on elsewhere. The numbers carry no meaning. They make the classes harder to read and compare, and they make it look as if each screen has several dialogs or presenters when it has one. These fields should use the plain names progressDialog and presenter, matching the comments that describe them. Loading, refresh, withdraw submission and dismissing the dialog on stop must behave exactly as they do now.

In this activity, presenter11 holds the WithdrawContract.Presenter. setPresenter assigns it, and the comment in onCreate says setPresenterObject also can. The WithdrawPresenter built in onCreate is not stored directly. onRefresh calls loadCashInfo on the field, and the withdraw submission calls createWithdraw on it. progressDialog11 is built lazily in setLoading, then shown or hidden on later calls, and onStop passes it to DialogUtils.dismissDialog. None of that changes. The trouble is only the numeric suffixes, which look like leftovers, differ from screen to screen, and suggest multiple instances where there is one.

I am doing a straight rename of the fields and of the comment that refers to presenter11, and changing nothing about when things are assigned or called. One catch: setPresenter already takes a parameter named presenter. The assignment there must read this.presenter = presenter, or it would assign the parameter to itself and leave the field null. setPresenterObject(Object presenter) also has a parameter with that name. I need to check its body and make sure any write to the field is qualified, or goes through setPresenter, and not an unqualified name that now resolves to the parameter.

The same rename applies to the sibling screens: the cash reject and cash verify screens, the password input screens, the verification code screen, and others. In CashRejectActivity, setPresenter currently assigns presenter2 without qualification, so it needs this. added when the field becomes presenter. Any other method there with a presenter parameter needs the same check. Every remaining use of the old names has to be caught, or the build fails, which at least makes misses visible.

Behaviour should be identical, so the useful tests are regression tests around the shadowing risk. After setPresenter receives a mock, onRefresh should call loadCashInfo on that mock, and submitting a withdrawal should call createWithdraw on it. setLoading(true) followed by onStop should leave the dialog dismissed, and repeated setLoading calls should reuse one dialog.